Several screen-state constants in ScreenConfig are named after screens that do not exist. State 3 is the level-select page but is called a "mode" screen. State 6 is the about page but is called a "store". State 11 is the in-game menu that -6 opens, where skills are spent, but it is called a "result" screen. The field that holds that menu in the canvas uses the same misleading name. Anyone reading the state machine or the tests is pointed at the wrong screens. The states should carry names that match what they show, with no change in behaviour or in their numeric values.

The state machine works on plain ints in ScreenConfig. STATE_MODE (3) is where the main menu's first item goes and where GameScreen sends the player when hp reaches 0 or the monsters are cleared. In that state the player moves over the unlocked levels and picks one. STATE_STORE (6) is the fourth main-menu item, and its Chinese comment calls it a shop, but the page is an about page. STATE_RESULT (11) is set in GameScreen when lastKey is -6. GameCanvas backs it with a SkillMenu held in a field called result. Its comments talk about a "result overlay" even though play returns from it to STATE_GAME. Nothing here settles a game, so these names are only misleading.

The fix is a rename: STATE_SELECT, STATE_ABOUT and STATE_GAME_MENU, keeping the values 3, 6 and 11. The Chinese comments change to match, and the SkillMenu field in GameCanvas becomes gameMenu. I keep the numbers fixed so that nothing that compares or stores raw state values changes meaning. I also leave states 8, 9 and the 1000 release code alone. I could leave aliases under the old names, but that would keep the confusion alive, so the old constants go.

Every reference has to follow. That means the GameScreen transitions for death, level clear and the -6 soft key, and the GameCanvas switch case and the release paths in the start and game branches. It also means the tests. In GameTest, the win path, the death path and the pause path that returns to level select all expect STATE_SELECT. The -6 menu checks, including "-7 leaves the overlay for the skill page" and "only -6 confirms", expect STATE_GAME_MENU. FrontScreensTest's main-menu and settings navigation arrays and its level-select goTo calls need the same update. Other files that use these constants probably exist and still need a search, since the compiler will flag any I miss.

The tests should pin down that behaviour is identical. The same key sequences must reach the same numeric states under the new names. In particular, -6 from the game lands on the game menu, and -7 from there goes back to STATE_GAME.